The teaching-jobs and training-jobs test classes each carry their own private copy of two helpers. One fills in the date-then-time picker pair that a time field opens. The other feeds a result back to the screen that a click started. The copies have already drifted. One computes the date with Calendar and the other with LocalDate, and the result-answering helpers take different arguments. The two classes should share one version from the common test harness, so that future job tests pick times and answer pickers the same way.

Right now TeachingJobsTest has a private pickTime that clicks the field, sets the DatePickerDialog to today plus the given days using java.util.Calendar, confirms it, idles the main looper, then sets the hour on the TimePickerDialog through Harness.setTime and confirms again. TrainingJobsTest has a near-identical pickTime built on LocalDate. Each class also has its own answer helper. The teaching one takes an Intent. The training one takes string varargs pairs and builds the Intent itself. Harness already holds the shared pieces, such as setTime, field, next and row, so it is the obvious home for these two.

I'm moving both into Harness as public static methods and importing them statically in both test classes. For pickTime I'll take the LocalDate form. It reads more clearly, and it needs the month-minus-one adjustment for updateDate, which I must keep. For answer I'll take the Intent signature rather than the varargs one. It works with any extra type and needs no pairing convention that could go wrong on an odd count. That means the two training call sites get rewritten to build their Intent with chained putExtra calls and the same keys and values.

After the move, imports that are no longer used should go. In TeachingJobsTest that is TimePickerDialog. In TrainingJobsTest it is DatePickerDialog, Dialog, TimePickerDialog and DialogInterface. TrainingJobsTest also has a stray, orphaned doc comment to delete. Harness qualifies the new Android classes in full apart from Intent and Looper, which it already imports, so its own imports stay untouched. Other uses of the removed imports in either test class still need a check. The existing job tests that call pickTime and answer are the real coverage here, and they should behave exactly as before.